The download manager's backup and direct-IP download addresses can be silently replaced at runtime through JVM system properties, a hook that exists only for tests. The app should always use its own fixed fallback addresses, and tests should exercise the fallback without reconfiguring shipped code.

Right now BACK_URL, BACK_URL2 and DIRECT_IP_URL in DownLoadAppManager each come from System.getProperty, with the real address only as the default. Because they are static finals, the override takes effect only if the property is set before the class loads. The test's @BeforeClass sets picks.download.backup_url for exactly that reason, which makes the outcome depend on class-loading order. These hooks bend production configuration to suit tests. Similar property hooks elsewhere, such as guang.xks.host and guang.ad.host, have the same problem and should go along with these.

I am turning the three constants into plain string literals and dropping the property lookup entirely, rather than adding some other injectable setting. The test then has to reach the fixed backup host another way. Pointing http.proxyHost and http.proxyPort at the local server, and clearing them in a finally block, routes the request there while 127.0.0.1 itself is not proxied. The test's first host becomes a path on the local server that answers 404. The backup file is served under /apk/market/42/..., following the path shape BACK_URL/market/(42 % 500)/pkname.versionCode.size.apk. The test should still check that the final download URL starts with BACK_URL and that the saved bytes match the served APK.